The player adapter class no longer builds. It refers to helpers and types that the rest of the player code has moved away from: a custom event tracker, a network checker, a separate audio renderer finder and an option enum. It also calls tracker and DRM methods by names that don't match what the analytics plugin and DRM controller now expose. It should compile against the standard RxJava, Youbora plugin and ExoPlayer APIs that its neighbours already use, and behave as before. Error reporting, session replacement, DRM fallback and the software-decoder bitrate cap should all keep working.

The adapter extends SimpleExoPlayer and mixes in RendererFinder, PlayerProvider and AudioRendererFinder. It defaults its scheduler to r7.a_2.c(), whose meaning is unclear. It holds an EventTracker for cleanup and reads connectivity once through NetworkChecker. It computes renderer indices by passing the renderers array into finder functions. Its analytics calls are reportError, endSession and detach. The neighbouring files have already moved on. DrmSessionController and PlayerEventEmitter hold a CompositeDisposable. YouboraPlayerAdapter is now a Youbora Plugin with a LoadEventListener inner class, and it reads exoPlayer.scheduler as a property. DrmSessionController reads player.isConnected as a property too. So this class is the piece that no longer lines up.

The fix is to adopt those same APIs here rather than write shims that keep the old names alive. Shims would only hide the mismatch. The scheduler default becomes AndroidSchedulers.mainThread(). It also has to drop private, because YouboraPlayerAdapter passes exoPlayer.scheduler into PlayerLogAdapter.setScheduler. The cleaner becomes a CompositeDisposable, matching the other classes, and connectivity comes from NetworkUtils.isConnected. As before, connectivity is checked once at construction, and the doc comment already says isConnected never re-checks. DrmSessionController depends on that value for its L3 decision on API 26 and lower.

On the renderer side, RendererFinder now offers an Array<Renderer>.findTextRendererIndex() extension that returns -1 when there is no text renderer. I'll switch to extension-call style for text, audio and video alike. The audio and video extensions, findAudioRendererIndex and indexOfVideoRenderer, need a check that they exist on RendererFinder or somewhere the class can reach. With AudioRendererFinder gone from the supertypes, nothing probably declares videoRendererIndex as abstract anymore, so it loses its override modifier. I still need to confirm PlayerProvider doesn't require it.

The analytics calls map onto the plugin's real method names. Error reporting becomes fireError, with the message and code as before and an empty third argument. replaceSession calls fireStop and then removeAdapter on the old tracker before swapping in the new one. The order matters: the session must be stopped while the adapter is still attached. The HLS load listener becomes it.LoadEventListener(). The DRM provider lookup becomes getSessionManager(it), and it keeps the fallback to DrmSessionManager.DRM_UNSUPPORTED when that returns null.

For the fallback renderers factory, decoderSelector is now a property that takes a lambda instead of a setter. The old option enum is replaced by a VideoBitrate enum whose SW_CODEC_MAX_BITRATE is 2,000,000 bits per second. The lambda therefore calls limitVideoBitrate with that value. I need to make sure limitVideoBitrate exists on the class and is reachable from that lambda. I'm also adding an isPlayingContent getter, meaning playing and not in an ad. It is probably meant for the polling logic further down, so I should check that its callers use it rather than plain isPlaying.

Tests should cover several points. The default scheduler is the main thread. The text renderer index is -1 when no text renderer is present and the first match otherwise. A failed hardware decoder leads to a bitrate cap of exactly 2,000,000. replaceSession stops and detaches the previous tracker before assigning the new one, and does nothing harmful when there was none. A media item with no resolvable DRM manager gets DRM_UNSUPPORTED rather than null.